The settings screen's confirmation dialog is built with a custom dialog builder. The builder's icon and message have to be set by casting its untyped params to a compat DialogParams class and writing the fields directly. The dialog should be built through the standard Android builder API instead. That would make it consistent with the other quiz dialogs and drop its dependence on the bespoke compat and dialogs classes.

In the default branch of SettingsClickListener's onClick, the code creates a dialogs.AlertDialogBuilder on the owner context. It casts md.params to compat.DialogParams to set iconId, sets the title, sets message through the same cast, then sets a negative button with no listener and a positive button whose click goes to DialogClickHandler with action 3. Reaching into params this way is fragile. It is also the only thing tying this class to the custom builder, and the same pattern is being removed from the other handlers and activities.

I'll switch to android.app.AlertDialog.Builder and add the import. The icon and message move to setIcon and setMessage. The title, the negative button, the positive button with DialogClickHandler(this, 3), and show() stay as they are, using the same resource ids. A test should check that the dialog still appears with that icon, title, message and both buttons, and that the positive button still triggers action 3. The activities that get this dialog probably need to be plain Activity contexts that the stock builder accepts, which is worth a look.